In a trend's comment list, when a comment is a reply, tapping the name of the person being replied to opens the wrong user. The profile shows the commenter's name and avatar instead of the recipient's. The link should show the reply target's own name and avatar.

When building the comment spannable, I put a UserLinkSpan on the commenter's name. If isReply is true, I put a second span over the target name, which starts at fromName.length() plus the length of "回复". That second span is given pComment.getToUid() but also fromName and pComment.getFromAvatar().getUrl(). So it points to the right uid but carries the commenter's display name and avatar. Whatever UserLinkSpan does with those values on click probably shows the wrong identity. This looks like a copy-paste slip from the first span.

The fix is to give the second span toName and pComment.getToAvatar().getUrl(), so all three values describe the same person. I'll still check that getToAvatar() can't return null for reply comments, because it is dereferenced directly, the same way getFromAvatar() already is. The span ranges stay as they are. A test should build a reply comment with different from and to users and assert that the second span carries the to-user's uid, name and avatar URL.